The coroutine task that opens an EPUB in the reader view, and its sibling coroutine classes, refer to Kotlin runtime and standard-library helpers through short, opaque names. Examples are the base class, the function interface, the result check, the equality and null checks, the string helpers, the resource-closing helper and the Unit value. Anyone reading or debugging EPUB loading has to guess what each call does. These references should use the library's real, readable names so the control flow is plain to follow. EPUB loading, chapter building and error logging must behave exactly as they do now.

OpenEpubFileTask extends xb.i_2 and implements dc.p_2. It overrides two methods named a and k, and invoke chains them as a(p1, p2).k(t_2.a). Its debug annotation, xb.e_2, carries m = "invokeSuspend". From that and the call pattern, k is probably the suspend body, a is the factory that builds a fresh instance for a completion, and t_2.a is the Unit value. Inside the body, b1.b_2.J(result) runs first. The exact-match check on opfFolder goes through ec.k_2.b. The TOC references are checked with ec.k_2.e plus a message. The baseUrl test uses nc.o_2.G0, removeAll delegates to nc.k_2.B0, and the input stream is closed in a finally through d.c_2.m with the throwable in flight.

None of these names tell the reader anything. Each one maps to a known piece of the Kotlin runtime. xb.i_2 is SuspendLambda and dc.p_2 is Function2. b1.b_2.J is ResultKt.throwOnFailure. ec.k_2.b and ec.k_2.e are Intrinsics.areEqual and checkNotNullExpressionValue. nc.o_2.G0 and nc.k_2.B0 are StringsKt.contains and replace. d.c_2.m is CloseableKt.closeFinally, and t_2.a is Unit.INSTANCE. The usage supports this: the string methods take a trailing ignoreCase false, and the closing helper takes a resource and a nullable throwable. I want to reference the real classes directly, fully qualified where an import would clutter the file. I don't want to add local wrapper functions with nicer names. Wrappers would add another layer to learn, and they would hide that these are plain stdlib calls.

Once the class extends SuspendLambda, the overridden methods must use the superclass names. So a becomes create and k becomes invokeSuspend, and invoke has to call them by those names or it won't compile. I also swap the annotation for DebugMetadata and keep its fields, so stack traces still point at EpubReaderView.kt and the openEpubFile lambda. The epub library types, gd.o_2 and the epubBook fields, are outside this job and stay as they are.

The details I have to get exactly right are argument order and negation. The opfFolder condition is a negated equality against the empty string, so the negation stays in front of areEqual. contains receives baseUrl first, then the literal, then false. I keep the literal exactly as it is, since this is a naming change and not a logic change. replace keeps text, part, the empty replacement and false in that order. The finally block still passes epubInputStream and failure, so a body exception is still rethrown after closing. The success path returns Unit.INSTANCE. An exception caught by the outer handler still returns Log.e's result.

The same renaming applies across the other coroutine classes: GetImageTranslateResultJob, DownloadImageJob and SetTtsLanguageBlock. Each has the same a, k and invoke shape and some of the same helper calls. DownloadImageJob also uses a4.f_2.m for stream copying, which becomes ByteStreamsKt.copyTo. Comments that name d.c_2.m should name closeFinally instead, or they will describe a call that no longer appears. Any remaining classes that extend xb.i_2 probably need the same treatment. I still need to search for those and for the other short helper names.

Behaviour must be identical, so tests should pin the observable outcomes. An EPUB whose extraction yields an OEBPS directory should get a baseUrl ending in OEBPS and a separator. One with a non-empty OPF folder directory should get that folder, and otherwise the bare temp directory. A book whose table of contents has more than one entry should rebuild chapters through loadToc, and one with at most one entry through loadChapters. A URI that fails to open should produce the logged error rather than a crash. Compiling with the overrides checked against SuspendLambda is itself a useful guard.